The Soar page fragment is still written against the project's own wrappers: a `DownloadConfig` image helper, an in-house `XListView` widget, `getHostActivity()`, and `onShow`/`onHide`/`onListViewReady`/`initListView` hooks. The sibling fragments (the other Soar variant, RankingFragment2, InstalledFragment, UpdateableFragment) are moving to the standard Fragment lifecycle, Universal Image Loader's `ImageLoader`, and the Baidu tongbao `XListView`. This one needs to match, or it falls out of step with the shared base class and probably stops building. Its behaviour should not change: the three header entries show their images and open details, and download events are only received while the page is visible.

Today the fragment builds its header by inflating `view_header_soar` with `getHostActivity()` as the context. It loads the gift list through `ApiClient.fetchGiftList`, and fills the first three header slots. Each slot gets a name, an image loaded through `DownloadConfig.getInstance().displayImage`, and a click binding from `AppClickBinder.bindAppDetail`. During list setup it adds the header, turns off pull refresh and load-more, and calls `initListView`. It also overrides `onListViewReady(XListView)` with an empty body. The download listener is added in `onShow` and removed in `onHide`, and `onShow` first calls `notifyDataSetChanged`, because rows go stale while the page is hidden.

The need comes from the surrounding code moving to conventional names and libraries. In the neighbouring fragments, `k()` becomes `getActivity()`, `t()`/`u()` become `onResume()`/`onPause()`, and the image call becomes `ImageLoader.getInstance().displayImage`. The XListView import is switching to `com.baidu.tongbao.xlistview.XListView` everywhere. This file uses the same concepts under its own names, so it has to follow suit.

I'll map each call one to one rather than restructure. `getHostActivity()` becomes `getActivity()` in both the inflater and the fetch call. Both image helpers take a URL and an ImageView, so the three header image calls become `ImageLoader.getInstance().displayImage(info.homeUrl, …)`. The empty `onListViewReady` override becomes an empty `onLoadMore(XListView)` override. The `initListView` call during setup becomes `onRefresh(this.listView)`, matching what the other Soar variant does. I still need to check that `BaseXListFragment` now declares `onLoadMore` and `onRefresh` with those signatures. If it doesn't, the `@Override` fails to compile.

Moving to `onResume`/`onPause` is the natural choice over keeping custom show/hide hooks. The other fragments in this set make the same move, and the platform calls these hooks without any extra wiring. The order inside each hook stays as it is: `super.onResume()` first, then `notifyDataSetChanged` and `addListener`; `removeListener` first, then `super.onPause()`. The listener is removed before the base class tears anything down.

There are edge cases to watch. `stateListener` is assigned in list setup, so I should confirm setup still runs before the first `onResume`; otherwise `addListener` would get null. If the base class used to call `onShow`/`onHide` for cases the system lifecycle doesn't cover, such as a page hidden inside a pager while still resumed, download events may now reach a page that isn't visible. That is worth checking in whatever hosts this fragment. `ImageLoader` must be configured at application start before `displayImage` is first called. The header switch still only fills cases 0 through 2, so shorter lists leave slots empty as before.

A test should check several things. The fragment compiles against the new base class and XListView. Resuming registers exactly one listener with `AppDownloadManager`, and pausing removes it. A resume after returning to the page redraws rows. With a loaded list, the three header ImageViews get their `homeUrl` images and open app details when tapped. Pull refresh and load-more stay disabled.